The time labels on messages are misleading for older entries. Anything from an earlier month of the current year gets a relative label from the day-gap logic instead of its date. Such entries should show the plain date, the way earlier years already show a full date, so users can tell when something happened.

Today showTime gives the full date from getDateEN only when the current year is later than the entry's year. Every other timestamp goes to the chajitiantwo branches, which pick "上午" and the other relative labels, with cha used only for gaps over 7 days. So a timestamp from several months ago in the same year still gets a day-gap label. I'll add a check ahead of the chajitiantwo branches, inside the same-year else. If getyue of now minus getyue of startime is greater than 0, the label becomes getDate(startime). Because of the strict "> 0", an entry from the current month, or a future-dated one, still takes the existing day logic. I'll also update the doc comment.

While in this file, two other methods read the current year with getStrYear(System.currentTimeMillis()), and I'll switch that to getYear. I still need to confirm that getYear returns a string Integer.parseInt accepts and that it compares correctly with the entry's getStrYear value. Tests should check three cases: an earlier-year timestamp still gives getDateEN, an earlier month this year gives getDate, and the current month keeps the chajitiantwo labels.